Composing a pet at the pet shop can't be finished today. You can open the shop's "Hợp thành trân thú" list and view a result pet such as "Hổ vương". From there, nothing works reliably: choosing "Chọn tài liệu" or "Hợp thành ngay", picking material pets, and confirming. The goal is to make the whole flow work. Choosing enough material pets should show the compose button. Confirming should spend the money, use up the material, and put the new pet in the bag. Trying again with no material left should show the server's refusal. A test should cover this flow.

The action listener handles many UI windows, but I don't see it doing anything with the pet-composite materials UI (121) or with the two pet-menu events that start composing. Those events are 11327 (compose at once) and 11328 (open the materials list). Tapping a material row, the compose button 12106, or those menu entries probably falls through without effect. The model already has what the flow needs. PetComposite carries ischoice, isFullFit(), getSelectslotposArray(), getEnSureSelectInfo(), the three money fields and petid. It also has the static doPetCompositeImmediately and doPetCompositeEnSure. So the gap is the wiring, not the logic.

In the pet-menu switch I will send 11327 to PetComposite.doPetCompositeImmediately(h, pet) and 11328 to UIHandler.createPetCompositeDataUI(pet). For window 121 I will add a small helper, processPetCompositeData. It reads the PetComposite from the UIObject. If 12106 is tapped and the selection isFullFit(), it calls doPetCompositeEnSure with the stored type, grade, slots, ensure info, costs and pet id, and closes the window only when that call succeeds. A tap inside window 12101 whose focused row holds a PetComposite flips that row's ischoice and refreshes through updateDataToPetCompositeDataUI. That refresh is where the button's visibility should follow the selection. I could give each row its own event type instead, but the focus-based toggle matches how the window is built. Anything the helper does not claim returns false and falls through to the existing handling.

There are edge cases to cover. The first tap on a row may only move focus, so the test taps a second time if the button is still hidden. Without a PetComposite on the UIObject, the helper must do nothing. After a successful compose, "Hợp thành ngay" must go to the server and show its reason text unchanged.

The test walks the whole flow. It talks to the NPC and waits for UI 201 with PetComposite rows in 20102. It taps 11195 and picks row 1. The pet info (52) should name "Hổ vương". "Chọn tài liệu" should open 121, whose first row is "Tiểu hổ". Button 12106 should start hidden and appear after the selection. Tapping it should bring up a question starting "Chọn dùng". Tapping widget 2 should bring an alert mentioning "Hổ vương". Afterwards money3 should be 800, bag slot 34 empty, and slot 35 holding "Hổ vương". Finally, "Hợp thành ngay" should alert "Không đủ trân thú tài liệu" and leave money3 at 800.